Several methods in the recurring order service, RecurringOrderServiceImpl, store a value in a local variable only to return it on the next line. This happens in the recurring-order check and in the builders for the SAP request body and the SAP order root. The extra variables and blank lines add noise and trigger static-analysis warnings about immediately returned locals. The code should return these values directly, with behaviour, logging and exception handling left exactly as they are.

Right now checkRecurringOrderService logs the customer's SAP object id, assigns the result of getSapRecurringOrderService to a local, and returns that local. getSapRecurringOrderServiceBody holds a RecurringOrderItem.RecurringOrderItemBuilder in a variable, sets buyerID from getSapCustomerId, and then calls build. getSapRecurringOrder does the same with Root.RootBuilder, setting salesOrderID, creationDate and reCreationRate. None of these variables is used for anything except being returned. This is the usual "local variable immediately returned" smell.

My fix is to return each expression directly. For the two builders I chain build() onto the end of the fluent call, which keeps the field-setting order intact. I considered keeping the builder variables in case fields get set conditionally later, but nothing in these methods branches, so the plain chain reads better. In getSapRecurringOrder the return stays inside the existing try. An exception thrown by formatting or by String.valueOf still reaches the catch, gets logged, and the method returns null. The log lines before it stay as they are.

Nothing outside these private methods and the one public method depends on the local names, so no other code should need to change. A test should confirm that checkRecurringOrderService still returns whatever getSapRecurringOrderService produces. It should also check that the built RecurringOrderItem carries the customer's SAP customer id, and that the built Root carries the given ID and the stringified recurring frequency.